On the network error screen, pressing any key closes every tracked activity, so a volume or other non-Back key press can tear down the whole app. Only the Back key should close the tracked activities. Other keys should behave normally.

Right now onKeyDown in NetWorkErrorActivity walks the activities list and calls finish() on every entry that is not already finishing, whatever keyCode arrives. It then returns super.onKeyDown(keyCode, event). So the close-everything behaviour is tied to any key at all. It should belong to Back. The fix is to put the loop behind a check that keyCode equals KeyEvent.KEYCODE_BACK. The call to super stays outside that check, so every key, Back included, still gets the default handling. I could return true early for Back, or reach for onBackPressed, but that would change how Back propagates compared with today, and I want the smallest change in behaviour.

The isFinishing guard stays as it is. A test should press a non-Back key, such as volume up, and confirm no tracked activity is finishing. It should also press Back and confirm every tracked activity that was not already finishing gets finished.